On the package list screen, rotating the device or any other configuration change throws away the current page and builds a new one from the launch extras. The user loses state such as scroll position or filters. After recreation, the page should come back as it was.

Right now PackageListPageActivity.onCreate always builds a new PackageListPage with intent.extras as its arguments and replaces whatever is in id.fragment_container with it. On recreation the FragmentManager has already restored the previous PackageListPage into that container, so the unconditional replace discards the restored instance and its saved state. The fix is to do the creation and the replace only when savedInstanceState is null. That is the usual signal for a first launch, and it lets the restored fragment stay. Arguments survive restoration with the fragment, so the extras are still there.

I could check findFragmentById on the container instead. That is indirect, though, and could break if the restore timing differs. The enter animation code comes after the transaction block, and it should still run as it does now. A test should recreate the activity and check two things: the same fragment instance or its state survives, and there is only one fragment in the container.